When saving or loading the game, the save record store is left open if reading or writing the record throws, such as a full store or a missing record. The store should always be closed after a save or load attempt, whether it succeeds or fails, so later save and load attempts stay reliable.

Right now the save path in RPGGame opens SAVE_STORE, then either adds the first record or overwrites record 1, and only closes the store on the line after that. readSave does the same: it opens the store, calls getRecord(1), and only then closes it. If addRecord, setRecord or getRecord throws, control jumps to the outer catch and closeRecordStore never runs. MIDP record stores keep an open count, so the handle leaks, and later opens of the store probably see stale state.

I'll wrap the record operation in try/finally inside the existing outer try, with closeRecordStore in the finally block. The outer catch still swallows errors the same way: readSave returns null on failure, and hasSaveSlot is only set after the store is closed without an exception. In readSave I return the stream from inside the try. This works because the bytes are copied into a ByteArrayInputStream, which doesn't depend on the store staying open. A test should force getRecord or setRecord to fail and then check that the store can still be opened and deleted cleanly afterwards.